Calls to DialogUtils.alert across the app pass the dialog style as a bare number: 3 for errors, 2 for success, 4 for warnings. Readers cannot tell from the call which icon or style appears. The style should be stated by a readable name at every call site.

In StartActivity the alert in the error callback, which then finishes every activity through ActivityCollector before opening login, passes 3. So does the warning shown when PermissionUtil reports that not all permissions were granted. Other screens use 3 for errors too, 2 for the restore-success message in RecycleRecordListAdapter, and 4 for the empty version-record notice. The meaning of each number probably lives only inside DialogUtils. A typo such as 2 for 3 would compile fine and quietly show the wrong style.

I am giving the types named constants on DialogUtils (alert_type_error, alert_type_success, alert_type_warn) and swapping them in everywhere. I am not turning them into an enum, because that would force a change to every alert overload signature at once. Each constant must keep the exact value it replaces, so behaviour stays unchanged: 3 for error, 2 for success, 4 for warn. Any other uses of literal type numbers elsewhere still need a look. A simple test should check each constant's value.